The solid-rect node tag binding still declares its view model as the old NodeTagViewModel type. The other menu-node bindings now take the menu item class directly. So this layout cannot be bound to the same object the menu adapter hands around. The binding should accept that menu item like its siblings, so the tag layout works again.

Right now NodeTagSolidRectViewModelBindingImpl casts the incoming variable to menuviewmodel.NodeTagViewModel in setVariable. It also types setViewModel's parameter and the local snapshot in executeBindings as that same class. Related bindings such as NodeEmptyViewModelBindingImpl are moving to menu2.MenuItem2, and the other menu files now import MenuItem2 from menu2 rather than menu. If this binding keeps the old type, binding a MenuItem2 to it will throw ClassCastException in setVariable. It probably also no longer lines up with the abstract base's setViewModel signature.

I will switch all three spots to menu2.MenuItem2 and leave the dirty-flag handling (0x2 in setViewModel) and the bind logic alone. I could add an adapter wrapper instead, but that would keep a separate type alive for no reason. executeBindings reads getNodeModel() and presumably the checked value's background from the view model. I still need to confirm MenuItem2 exposes those same getters with matching return types, and that the base class NodeTagSolidRectViewModelBinding declares mViewModel and the abstract setter as MenuItem2. A test should bind a MenuItem2 through setVariable with BR.viewModel and check that the title and checked background are applied. It should also check that an unrelated variable id returns false.